In the create-video screen, the frame preview can show the wrong picture. If I step to a frame whose bitmap is still being decoded and then go back to a frame that is already cached, the cached frame appears at once. Then the slower decode finishes and replaces it with the older request's frame. The preview should always show the frame asked for last, whether it came from the cache or from a decode.

In CreateVideoActivity, renderFrame looks up the path in bitmapCache first. On a hit it sets the bitmap on framePreview, calls updatePreview and returns. On a miss it probably starts a background decode, tagged with renderRequestId, so that a stale decode is dropped when it reaches the main thread. The cache-hit path never touches that counter. So when an older decode is still running, the later cached request is not recorded. The decode's id still matches when it finishes, and it overwrites the preview. The fix is to treat a cache hit as a request too and increment renderRequestId before showing the cached bitmap. A separate "current path" field would also work, but the id check already exists for this purpose, and bumping it keeps one mechanism. I should still confirm where the decode compares the id and that nothing else relies on the counter's value.

The test needs the race to happen on purpose. Pause the player so playback does not render frames on its own. Wait until the first rendered frame is cached, then evict the second and request it so a real decode starts. Once the decode has filled the cache, there is a short wait for it to post to the main thread. Then request the first frame from the cache and idle the main looper. Finally, assertSame that the preview's bitmap is exactly the cached first bitmap.